Two things go wrong on the order screen at checkout. First, when an order comes to a zero total and the server then refuses to finish it, the screen does nothing: the user gets no result page and the loading state is probably never cleared. The app should go to the order-failed page instead. Second, the amount sent to the LianLian payer is written the way Java prints a double, such as "49.0", and it should always have two decimals, such as "49.00". The tests should also confirm that tapping a red envelope a second time in the picker unselects it.

In `OrderActivity`, the callback that handles order creation has a nested condition. Its success branch starts the next activity with the total price and calls `finish()`. That inner `if` has no `else`. When the inner check fails, which is what a refused finish on a zero-total order leads to, the code neither dismisses the loading dialog nor navigates anywhere, so the user is left on a dead screen. The fix is a plain `else` on that inner check: call `dismissLoadingDialog()`, then start `OrderFailedActivity`. This matches the outer failure path, so the new branch needs no new mechanism. I am not calling `finish()` there, so the user can come back to the order.

The amount problem sits in the two places that build the LianLian order. Both call `setMoney_order(totalPrice + "")`, and a double concatenated this way gives "49.0", or worse for values like 0.1+0.2. A payment gateway expects a fixed two-decimal amount. I will use `String.format(Locale.US, "%.2f", totalPrice)` in both builders. Rounding on the string is enough here. The locale matters: on a device set to a comma-decimal locale, a default `String.format` would write "49,00", so I pin it to `Locale.US`.

For tests, the existing UnionPay/LianLian checkout test already pays a ¥49.0 order and checks the success page. I will extend it to assert that `MobileSecurePayer.getLastContent()` contains `"money_order":"49.00"`, which pins the exact wire format. The refused-finish path gets its own test. It builds `OrderActivity` directly with `comefrom` "2" and the product detail for id 3. It queues a server reply with status "0", a total price of 0 and an empty tn, clicks `btn_pay_sure`, and expects `OrderFailedActivity` to start. I still need to check which request that queued reply actually answers, so the test really exercises the zero-total refusal and not some earlier step.

While I am in the red-envelope test, I also want to pin the picker's toggle. Tapping the first checkbox selects ¥5.00, a second tap drops it back to ¥0.00, and a third tap selects it again before confirming. The rest of the test, confirming, handing back and checking the lowered total, stays as it is. I still need to look at whether the picker's adapter already toggles correctly, or whether the test will expose a fault there.